The live kline streamer reads the app's network object through a type called `Y_2` and a field called `b`, which says nothing about what they hold. A reader can't tell that this is the shared OkHttp client the WebSockets use. The name should make clear that the streamer reuses the REST client's HTTP client.

Today `KlineStreamer` casts `container.network` to `Y_2` and reads `.b` to get the client it opens sockets with, but only when `flag.value` is true. `AppViewModelHolder` builds that object from `api.client`. So `.b` is the REST client's OkHttp client, and the WebSockets share it. None of that is visible at the cast site. I want the holder to be a plain class in `app.candles` with a named `client` field of type `OkHttpClient`, kept as a `@JvmField`, so the streamer reads `(container.network as NetworkHolder).client`. I'm keeping the `Any`-typed `network` property and the cast rather than retyping the container. That way the rename stays mechanical and doesn't spread into other readers of `network`, which I still need to check.

The import in the streamer changes, and so does the construction in `AppViewModelHolder`. While I'm there, I'm also giving the paper trader a real type (`PaperTrader`) in place of the ads-package `Dd`. Any remaining references to `Y_2` elsewhere need to be found and updated. A test should check that the socket client built in the streamer uses the same `OkHttpClient` instance as `api.client`.